The script-driven playthrough test is the only place that can catch the game calling System.exit. It does this by installing a SecurityManager and turning the exit into an exception. Other Robolectric tests now need the same thing, for example to check that pressing Back on the menu quits with code 0. Copying the trap into each test is fragile. Any test should be able to run some steps and learn the exit code, or that the game didn't quit.

Right now PlayScript declares its own Exit subclass of SecurityException, and play installs an anonymous SecurityManager whose checkExit throws it and whose checkPermission allows everything. It wraps the start and step loop in a try, walks the cause chain of any Throwable looking for Exit, prints "game exited with code" with the status, and always clears the manager in finally. None of this is specific to scripts. A menu test that presses Back needs exactly the same behaviour, so I'm moving the Exit class and the trap into Host as a static trapExit(Runnable). It returns the status, or null when the steps finish without quitting, and PlayScript calls it with a lambda.

Because a Runnable can't throw checked exceptions, the helper catches RuntimeException rather than Throwable. An Exit raised on the game's thread probably arrives wrapped, so walking getCause still matters. Anything that isn't an exit has to be rethrown unchanged. The finally block that resets the security manager must stay, or a failed test would leave the trap in place for the next one. PlayScript's loop body only calls methods that don't declare checked exceptions, so the lambda should compile. A test should pin down that Back on the menu gives an exit code of 0.